The photo and video thumbnail grids crash or misbehave. Thumbnail loads write into the shared bitmap cache from background threads, sometimes twice. A load still running when an item is deleted can cache a bitmap under a position that now belongs to another item. An orientation lookup that returns an empty cursor throws. Browser cursors are never closed. Thumbnails should load reliably and show the right image.

Right now MediaThumbnailAdapter.loadThumbnail puts the rotated bitmap into bitmapCache itself. ThumbnailLoadTask.decodeThumbnail then trims the cache and puts the same bitmap again. Both happen on the AsyncTask background thread, while the UI thread reads the same LinkedHashMap, which is not thread-safe. I'll take the put out of loadThumbnail so it only decodes and rotates. The trim-to-30 and the put move into onPostExecute, so the cache is only touched on the UI thread. A delete swaps in a new cache and shifts positions. So the task captures the adapter's cache when the view is bound, skips loading if that cache is no longer bitmapCache, and writes only into the captured map, so a stale result never lands in the live one. I'm making bitmapCache volatile so the background identity check sees the replacement.

Separately, queryOrientation calls moveToFirst without checking the result. An empty cursor then makes getInt throw, so I'll read only when a row exists and fall back to 0. The fragments' cursors also get closed. Tests should pin three things: an empty orientation query gives 0, a load that began before the cache swap leaves the new cache untouched, and the cache stays bounded after repeated loads.